SCSIProtocolController declares its client and target devices as plain ModelObject. Callers have to cast, and the compiler cannot catch it when the wrong kind of object is stored. The client should be typed as a ComputerSystem and the target devices as virtual target devices, so the model's reference types match what these attributes hold.

Right now getClient/setClient on SCSIProtocolController take and return ModelObject, and getTargetDevices/setTargetDevices use ModelObject[]. Meanwhile ViosVirtualAdapter, which extends this interface, redeclares getClient() with a covariant ComputerSystem return and repeats hasClient(). That redeclaration shows the client is really a ComputerSystem. I'm tightening the base interface to ComputerSystem for the client and VirtualTargetDevice[] for the target devices, importing both types. The getter/setter/has triad stays as it is.

With the base typed this way, the override in ViosVirtualAdapter is redundant, so I drop it and its now-unused imports. The setter parameters change, so every implementation of setClient/setTargetDevices has to be updated. Anything that passes a non-ComputerSystem client or a non-VirtualTargetDevice array will stop compiling, and it probably needs a look. The other model interfaces are being retyped at the same time. Tests should check that a set client comes back as a ComputerSystem without a cast, that target devices round-trip as VirtualTargetDevice[], and that hasClient/hasTargetDevices still report false before anything is set.